The fingerprint cipher-creation task still calls members with unclear short names, such as `g()` on the fragment and `t()` on the activity, plus presenter helpers that the rest of the fingerprint code is moving away from. That makes the flow hard to read and keep consistent with the sibling tasks. It should use the standard fragment API and descriptive names, and its behaviour should stay the same.

Today `execute()` reaches the presenter through `fragment.g()`. On success it acts only when the state is `CREATING_CIPHER`. If fingerprints exist and the device is secured, it resets the state to `BASE`, updates the UI, calls `t()` on the view's `fingerprintActivity`, then `proceed()`. Otherwise it calls `handleFingerprintUnavailable()`. The error path does not check state. It calls `handleError` while fingerprints stay usable, and the unavailable helper otherwise. Nothing here is wrong logically. The problem is the opaque names. The fragment type is also changing to the androidx `Fragment` in the sibling tasks, so `getActivity()` is the natural accessor.

I'll use the new names: the view's `activity.setCryptoObject()`, `presenter.startFingerprintAuth()` and `presenter.showError()`. In the unavailable branches I'll call `((ActivityController) presenter.view).finishWithResult(true)` directly instead of keeping a wrapper. That matches what `AuthenticateTask` now does, and it is probably what the helper did anyway. That assumption still needs a look before the helper goes.

`AuthenticateTask`, `ConfirmPasscodeTask`, `FingerprintActivity` and `FingerprintPresenter2` are being renamed in step with this, so all of them must compile together.

Tests should pin down four cases:
- Success in `CREATING_CIPHER` with fingerprints: state goes to `BASE`, the crypto object is set, and auth starts.
- The same success without fingerprints: the activity finishes with `true`.
- Success in any other state: nothing happens.
- The error path: it shows the error or finishes with `true`, depending on availability.